The tab adapter in the base activity package is written against support-library classes and methods with cryptic single-letter names (aa, t, af, a(), b()). It is nearly unreadable, it is hard to check against the support library documentation, and it will not line up with the rest of the code being moved to real names. The adapter should use the descriptive support-library API names and behave exactly as it does today.

FragmentTabAdapter extends aa and stores a t as its fragment manager. It overrides a(int) to return the fragment at a position. Its setFragments calls fragmentManager.a() to get an af, calls ft.a(f) for each old fragment, then ft.a() and fragmentManager.b(). From how these are used, and from BaseTabActivity passing in f(), these are probably FragmentPagerAdapter, FragmentManager, getItem, beginTransaction, remove, commit and executePendingTransactions. I will use those names directly. BaseTabActivity, CompetitionBaseActivity and ImagePagerAdapter get the same treatment (getSupportFragmentManager, ActionBarActivity, FragmentStatePagerAdapter), so the constructor type has to be FragmentManager to match what BaseTabActivity passes.

I am not changing behaviour. setFragments still removes every old fragment, commits, and flushes pending transactions before swapping in the list and calling notifyDataSetChanged. BaseTabActivity calls it right after setAdapter to force a full refresh. When fragments is null, nothing is removed, and that case stays the same.

The renamed getItem must really override FragmentPagerAdapter.getItem, and @Override will catch a mistake at compile time. Any other overrides further down in the file still need a look to confirm they map correctly. A useful test: calling setFragments twice leaves only the second list attached, and the pager shows it.